The WeChat helper class works, but it is hard to read and easy to break. The handler messages it sends to the main activity use bare numbers (4 after authorization, 2 after an image download). Local names such as `h0response`, `qrCodeId`, `b`, `url1`, `powerMenu` and `bottomNavigationMenu` do not say what they hold. The mini-program launch sets its type with a bare `0`. There are also needless casts and throwaway temporaries. Please tidy this class so the intent is clear from the code itself. Behaviour must stay exactly the same, including which message each path sends.

The class talks to the main activity mostly through `handler.sendEmptyMessage` with literal codes. `requestUserInfo` sends 4 both in its early return, when `accessToken` is null or empty, and in its `finally` block. The two download threads, which fetch the share bitmap and the web icon, send 2 from their `finally` blocks. Someone reading this file has no way to tell what 4 or 2 means without opening the activity's handler. That also makes it easy to send the wrong number by mistake. I want these to be named message codes on `MainActivity`. It probably already defines `MESSAGE_WX_AUTH` and `MESSAGE_WX_DOWNLOAD`, but I still need to confirm they exist and that their values really are 4 and 2. If they differ, the handler would silently dispatch to the wrong branch.

The mini-program request sets `req.miniprogramType = 0`. The WeChat SDK has a named constant for the release type on `WXLaunchMiniProgram.Req`, spelled `MINIPTOGRAM_TYPE_RELEASE`, and its value should be 0. Using it records that we launch the release build, not a test or preview build, without changing the value sent.

The rest is local naming and dead code. Several places declare `URL x = null;` and assign it on the next line. I can fold each into one initialization, since nothing reads the null. The two `onResponse` callbacks name the OkHttp response `h0response` and its body `qrCodeId`, which has nothing to do with QR codes. `response` and `responseBody` say what they are. In the pay-params parsing, the `data` object is called `b`. The client URL is `url1`. In `showShareMenu`, the inflated menu is `bottomNavigationMenu` and the dialog is `powerMenu`, yet it is a share menu shown in a bottom-sheet style dialog. I'll rename them `shareMenu` and `bottomSheetDialog`. The `g.a.a.a` type and its single-letter methods are unclear, and I'll leave them alone because I only control the local variable names. A couple of temporaries that are assigned and immediately returned or stored (`result`, `bytes`) can go as well.

I considered leaving the numeric literals and adding comments. Comments drift, though, and a shared constant keeps the sender and the handler tied to one definition. I also thought about a broader restructure of the download threads, which are nearly duplicates. That would change control flow, and this pass should stay purely mechanical so it is easy to review.

There is one real edge case: dropping the `(Bitmap)null` casts in `setShareBitmap` and `setWebIcon`. If either setter has an overload taking another reference type, a bare `null` becomes an ambiguous call and will not compile. I need to check that each has a single signature. The renames are all method-local or parameter names inside anonymous callbacks. Nothing outside depends on them, though I should make sure the new names don't shadow an existing field, such as something named `data` or `response` in scope.

No behaviour should change, so a test should pin down the message `what` values. With an empty `accessToken`, `requestUserInfo` must post the auth message. A failed share-bitmap or web-icon download must still post the download message and leave the bitmap null. The mini-program request must still carry type 0. A compile plus a quick run through login, sharing and the mini-program launch should confirm nothing moved.